The binding for the edit-person general-info page does not match what the page actually contains. It treats the root as a FrameLayout. It types the explanation text as an image, the job and company fields as plain EditTexts, and the name fields and page buttons as generic compose views. Binding the real layout can fail on a cast. Even when it does not, callers have to cast to reach the validating text field and underlined button APIs. The binding should expose each view as its real type, with the correct root, so the page binds cleanly and callers can use the views directly.

Right now FragmentEditGeneralInfoBinding holds a FrameLayout root and ten fields declared in alphabetical order. Their types are guesses. addImageButton is a MaterialButton and image is an ImageView, which look right. placeholderText is a TextView. But imageExplanationText is an ImageView, although by its name and role it is a text. jobTextField and companyTextField are EditText. firstNameTextField, lastNameTextField, prevPageButton and nextPageButton are all AbstractComposeView. bind() looks each id up with ViewBindings.findChildViewById, and the generic return is assigned straight to the declared type. At the end it casts the root with (FrameLayout) rootView.

That is where the problem comes from. The generic assignment is an unchecked cast. So if the layout's explanation element is a TextView, or the job field is a ValidaTableTextFieldView rather than an EditText, bind() throws a ClassCastException before the fragment gets its binding. The root cast has the same risk if the layout root is a LinearLayout, which is what the page probably uses. Where the cast does succeed, as with AbstractComposeView for a compose-backed view, callers still cannot reach the validation or click API without downcasting again. That is fragile and hides the real contract.

The fix is to make the class describe the layout as it is. The root becomes LinearLayout, and getRoot() returns it. imageExplanationText becomes a TextView. All four text fields become ValidaTableTextFieldView from the core compose components package. Both page buttons become UnderlinedButtonComposeView. I could have kept the loose types and added casts at each call site, but that spreads the same knowledge across callers and still leaves the bind-time casts wrong. I could also have widened everything to View, but that throws away type information callers need. Matching the concrete types fixes both problems in one place. The EditText, FrameLayout and AbstractComposeView imports go away, and LinearLayout plus the two component classes come in.

I also reorder the fields, constructor parameters, assignments and the lookups in bind() to follow the layout's top-to-bottom order. That order is image, placeholder, add-image button, explanation, first name, last name, job, company, then previous and next buttons. Beyond readability, this changes one visible behaviour. bind() breaks out at the first id it cannot find, so with this order the reported missing id is the first missing one in layout order. The error path itself is unchanged: it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ".

The sibling bindings have the same flaw and need the same treatment in step. FragmentEditCustomFieldsBinding has a FrameLayout root, explanation typed as View, and generic compose page buttons. FragmentEditBioBinding has the biography area typed as TextView and the explanation as View. FragmentEditContactBinding has EditText address fields and navNext/navPrev. Each moves to a LinearLayout root and concrete component types. Any fragment code that reads these fields probably casts today. Those casts become redundant or wrong, and they still need a look. So does any code that depends on getRoot() returning a FrameLayout.

A test should inflate the real fragment_edit_general_info layout, call bind(), and check three things. First, that no exception is thrown. Second, that getRoot() is a LinearLayout. Third, that each field has the expected concrete class, especially imageExplanationText as TextView and the four text fields as ValidaTableTextFieldView. A second case should bind a root missing one id, for example first_name_text_field, and assert that the NullPointerException message names that id.